Lazy values in this file take initializers through the project's own factory interface. Everywhere else, deferred suppliers are now the standard Kotlin zero-argument function type. Callers should be able to pass Kotlin lambdas and function objects directly to these lazy holders, without adapting them.

Today LazyValue stores its initializer as a ValueFactory<? extends T> and takes one in its constructor. getValue() checks whether value is still the LazySentinel.UNINITIALIZED marker, calls invoke() on the factory, and caches the result. A null result is cached too, because the sentinel, not null, marks the unset state. Code elsewhere is moving its suppliers to kotlin.jvm.functions.Function0 and Lambda. Those objects no longer satisfy ValueFactory, so this constructor probably stops accepting them. The fix is to change the field type, the constructor parameter and the local in getValue() to Function0<? extends T>.

I prefer this over an adapter that wraps Function0 as a ValueFactory, since the adapter would only add a layer. Both types expose invoke(), so the caching logic stays as it is. SafeLazy and the supplier classes in StorageUsageBarView are being moved to Function0 as well. Any remaining ValueFactory users still need a look. A test should pin down three things: the initializer runs once, a null result is cached, and a plain Kotlin lambda is accepted.